The goal-choice callback in MealPlanActionFunction no longer builds: the navigation action class it uses to open goal setup was renamed, and the Maintain click coroutine's constructor changed. Choosing Maintain, Gain or Loss should behave as before.

Right now the callback branches on GoalType. For Maintain, it takes fragment.viewModel and calls viewModelScope.launch, passing MaintainClickCoroutine(viewModel, null) directly as the block. That works only because the object itself has the shape of the coroutine body, with a trailing continuation slot. For Gain and Loss, it calls findNavController().navigate(ChooseGoalToSetGoalAction(goal)). Both referenced types have changed. The directions class is now ActionChooseGoalToSetGoal. MaintainClickCoroutine now takes only the view model and is called as a suspend function rather than used as the launch block. I could try to keep handing it to launch as the block, but it probably no longer fits the CoroutineScope-receiver block type. So I wrap it: a plain launch lambda that constructs it and invokes it.

The rest stays as is. The import moves to the new action name, the goal argument is passed through unchanged, and the work still runs in viewModelScope, so it is still tied to the view model's lifetime. Similar renames land elsewhere, such as PlaybackState and the payload start/end fields, but those are separate call sites. A test should check two things. Selecting Maintain triggers the maintain click logic once and does not navigate. Gain and Loss each navigate with the chosen goal as the argument.